Activities reach the shared session, URL and request-dispatch facilities through the application singleton, but each one does it differently. There are several accessor names for the same session data and endpoint URLs, and several ways to attach a callback to a request. The buy-stock wizard should use the same session, endpoint and request-completion calls as the other screens, so that this code path stays consistent and easy to follow.

The buy-stock activity reads the account permissions for the order's account id from the session data, which it reaches through getSessionManager(). When it checks a stock order, it takes the URL from getEndpointConfig().getCheckStockOrderUrl() and hands CheckStockOrderCallback to the request with enqueue. The other activities are moving to one set of calls: getLoginManager() for session data, getResourceProvider() for service URLs, and completeOrAttach for request callbacks. If this screen keeps the old names, the application and request APIs carry duplicate entry points. I'll switch the session lookup, the URL source and the callback attachment here, and leave the behaviour alone: the permissions lookup by tradingOrder.getAccountId() and the template name stay the same, as do the params, the response class and the callback. The getServiceConfig().authenticatedController access stays as it is, and the other activities use the same form.

One thing I should check is whether completeOrAttach behaves like enqueue when the request is still pending, and whether it still fires the callback if the response has already arrived. A test should show that CheckStockOrderCallback receives both a success and a failure. It should also show that the permissions are still resolved for the order's account id.